The milkman detail test does not really exercise the profile form. It fakes the form's save by calling the users-updated endpoint itself, storing the reply as the login, and returning RESULT_OK with an empty intent. A regression in the form's own save, or in the result it hands back, would go unnoticed.

The test should fill in and save the real form, then pass back whatever result the form actually produced. The vendor screen test should also check that the WhatsApp row opens a chat with the vendor's number.

Right now, after the milkman screen starts UserDetailCopy with the "MilkMan" screen extra, the test never opens that activity. It builds a JSON body with the customer id, name, region, location, address and phone, and posts it to users-updated through the stub backend. It stores the reply's data under "user-login" and feeds back a fixed RESULT_OK. The comment justifies this as "another area's screen". The login flow now appears to hand the form its user through a "data-user" extra and to keep the login unstored until the form saves. That makes the shortcut a guess about what the form does, not a check of it.

Instead I want to build UserDetailCopy from the same edit intent the milkman screen fired. The location spinner fills asynchronously, so I wait until its adapter holds more than one entry before selecting position 1. Then I set the name and locality, click button2, and wait for an alert whose message is exactly "Details save successfull.". I confirm it with the positive button and wait for the form to finish. I then hand milkMan the form's real result code and result intent from its shadow, not a hand-made RESULT_OK. Waiting on the precise dialog text avoids racing a progress dialog or some unrelated alert.

The existing assertions stay as they are: the name becomes "Asha Rao" and the location reads "4 Hill Street, Green Park, Block B, North Zone". Those now prove the form's real save reaches the milkman screen. Position 1 in the spinner probably corresponds to the fixture location the old body used (id 12), and that still needs a look. The file probably needs imports for Robolectric, TextView, AlertDialog and ShadowAlertDialog if they are not there already.

For the vendor screen, the call rows are already covered, but WhatsApp is not. I think the app builds that link from the settings kept under "local_url", so the test first stores the data from settings/get-setting. Then it clicks whatsapp_ll and asserts that the started activity's data string is the wa.me link for the vendor number 9800000001 with the 91 prefix.